When the background picker needs storage access, the user gets two permission requests instead of one. The first arrives under an unrelated request code, and the second comes back cancelled. The picker should ask exactly once, under its own storage request code, so the result it waits for actually arrives and the flow continues.

Today `checkStoragePermission` decides whether anything is missing by calling `isStoragePermissionGranted`. Going by the existing comment, that helper already fires its own request under `REQUEST_CODE_RECORD`. `checkStoragePermission` then asks again for `storagePermission()` under `REQUEST_CODE_STORAGE`. The result is two overlapping prompts, and the second one comes back cancelled. The root cause is a "check" helper that also asks. Rather than reworking that helper, which other callers may rely on and which still needs a look, I'll make `checkStoragePermission` check on its own. It will loop over `storagePermission()` with `ContextCompat.checkSelfPermission` and AND the results together, so the only request left is the one under `REQUEST_CODE_STORAGE`. If everything is granted, it returns true as before.

Because that helper's side request under the record code goes away from this path, any flow that depended on it to get microphone access would probably lose it. So `checkAudioPermission` should list `RECORD_AUDIO` explicitly alongside `WRITE_EXTERNAL_STORAGE`. The background picker test should gather every permission-request intent that was started and assert there is exactly one, under `REQUEST_CODE_STORAGE`. It should also keep checking that no `ACTION_GET_CONTENT` launches before the grant.